Two UI test classes each simulate another app deleting a music file by deleting it, notifying the media store and letting the app settle. The same three steps are written twice. The tests should share one helper for losing a file, so both classes simulate it the same way.

Right now CollectionsTest has a private lose(path) helper. It deletes the file under app.music.root, calls notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app.app.contentResolver, and then settles. BackupTest's songMissingFromTheLibraryIsPickedByHand writes the same three statements inline for "Berta/Morgen/Sonne.wav". If one copy changes, for example to settle longer, the other drifts. The natural place for the helper is AppRule, since it already owns music, app and settle(). There it becomes a plain member, lose(path), and callers write app.lose(...).

Moving the helper means the MediaStore import goes to the rule and leaves both test classes, which no longer use it. I keep the behaviour exactly the same: same URI, a null observer, and the default settle(). That way the existing assertions, "Nicht in der Mediathek gefunden" and "1/2 Dateien zugeordnet", still pin the result down, and no new test is needed.